In the teacher list, when a filter is active and the ALL list reloads, the filter is lost and the unfiltered list shows even though the filter still appears selected. The reload should keep using the last filter's conditions. Also, the teacher list's loading dialog should not outlive the fragment when it is destroyed.

Today, in the branch where stateFilter is true, the code shows leftImage, resets mTeacherListControl.isLoadedData and calls loadFirstData(null). So the UI says a filter is on, but the request carries no conditions. The filter callback builds params, passes them to control.loadFirstData(params) and sets stateFilter, but it never keeps params. Only contion survives, and that is the text condition for the popup. The state flag and the actual query drift apart. I'll keep the last params in a field, filterParams, assigned in the filter callback, and pass it on reload. I'm not rebuilding the map from contion, because contion's relation to params still needs a look.

One edge case is stateFilter being true before any params were stored. filterParams would then be null, which matches today's behaviour. Whether clearing the filter should also reset filterParams still needs checking.

Separately, onDestroy dismisses the dialog of mCollectListControl but not that of mTeacherListControl. I'll add the same null-guarded dismissDialog call for it.

A test should check that reloading with the filter active sends the stored params, not null.